Each layout binding base in the app, such as the vacancy-wait completion screen's VacancyCompleteBinding, probably keeps its own dirty-flag bookkeeping for pending rebinds. That repetition is easy to get wrong. The bindings should share one dirty-flag behaviour, so invalidation and pending-binding checks work the same on every screen.

VacancyCompleteBinding extends ViewDataBinding directly and passes only the component, the root view and a local field count of 0. Any tracking of which variables need a rebind, and of a full invalidation, therefore probably lives in each concrete implementation, where it can drift between screens. I am moving these bindings onto a common base that holds the flags. The only thing each subclass has to supply is the bit that means "invalidate everything". I pass it as a constructor argument beside the local field count rather than through an overridable method, so it is fixed at construction and sits with the other layout facts.

For this layout the value is 2L. That is probably bit 0 for the one bindable variable and bit 1 for the full invalidation, the same pattern as CommentBindBinding. ItemListTextBinding, with no variable, uses 1L. The implementation class still needs a look. If it sets or clears its own flag field in invalidateAll or executeBindings, that code must go, or the two copies will disagree. A test should check that a freshly built binding reports pending bindings, that executing them clears the state, and that setting the variable marks the binding pending again.